The video player activity's setup is hard to read and check. It requests a window feature with the number 9, adds the flag Integer.MIN_VALUE, and asks for the system service by the string "audio". It also reaches the black color through a long, fully qualified R class. I want these written with the named framework constants, and the behaviour must stay exactly the same.

Right now onCreate in StatusSaverVideoPlayerActivity calls requestWindowFeature(9), window.addFlags(Integer.MIN_VALUE) and getSystemService("audio"). It also resolves the black color through com.as.statusaverforwhatsapp.statusdownloader.R. A reader has to know that 9 is Window.FEATURE_ACTION_BAR_OVERLAY and that Integer.MIN_VALUE, the high bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set before setStatusBarColor takes effect. "audio" is the value of Context.AUDIO_SERVICE. I'm swapping each literal for its named constant, which compiles to the same values, so nothing changes at runtime. That is why I'm not touching anything else here. I'm also adding the WindowManager import.

The color lookup moves to the plain R that the file already uses for R.layout.activity_video_player and R.id.play_video. I should still check that this R defines color.black, since the old code deliberately used the other package's R. If it doesn't, that line won't compile. The same kind of cleanup is happening in the share listener, ImageViewActivity and VideoViewActivity. No new test is needed. A quick manual check should confirm the status bar is still black and video playback still starts.